The Add New Notice screen no longer matches its view binding. The notice form has dropped its SMS checkbox and now asks for a "from" date and a "to" date. The binding still looks up the checkbox and never connects the two date fields, so the screen cannot collect the notice's date range. The binding should match the current form.

Today the AddNewNotice binding looks up etTitle, etDescription, btAddNotice, spVisibleType, a CheckBox cbSMS, and a loading ProgressBar. It uses findRequiredViewAsType, so every id has to exist in the inflated layout. The notice form no longer has the SMS checkbox, and the activity probably no longer declares cbSMS. That means the cbSMS lookup either fails to compile or throws at runtime because a required view is missing. The new date inputs, etFromDate and etToDate, are never assigned, so the activity would see null for them. The fix is to bind both dates as EditText, drop the cbSMS binding and its CheckBox import, and keep unbind symmetric by nulling the two new fields and no longer nulling cbSMS.

I leave the loading lookup alone. It still reads from com.payu.payuui.R.id.loading, not the app's own R. The surrounding comment notes this, so the layout must keep a view under that id. Changing that is a separate question. I still need to confirm that AddNewNotice declares etFromDate and etToDate as EditText fields and that the layout defines those ids. A test should inflate the screen and check that both date fields are non-null after binding and null after unbind(). It should also check that a second unbind() still throws "Bindings already cleared."